When the recharge goods list first shows, or after the data is reset, no item can be checked at the position the adapter already treats as selected. Tapping that item does nothing. The user should be able to check the current position whenever it is not actually checked. An already-checked selection should stay ignored.

Today selectPosition ignores any call where position equals selectedPosition, along with out-of-range positions. That assumes the item at selectedPosition always carries the rechargeChecked flag. It does not always hold: if selectedPosition starts at a valid index, or items are replaced without the flag being set, that item is unchecked. Selecting it then becomes a no-op, and nothing in the list ever shows as checked. The equality test is too coarse. It should skip only when the position is the current one and that item is already checked.

I'd rather keep the guard and add the isRechargeChecked check than drop the equality test. Dropping it would redo the update and refresh on every repeat tap. Calling items.get(position) before the bounds are checked would be unsafe, so the range checks have to stay first in the condition. The uncheck-then-check order still leaves one flagged item. When the position equals the current one, unchecking and then rechecking the same item is harmless. I still need to look at how selectedPosition is initialised and whether it can be out of range after items shrink, because the old item is read without a bounds check.

A test should cover three cases. First, selecting the current position while its item is unchecked sets the flag. Second, selecting it again once checked changes nothing. Third, switching to another position leaves exactly one item checked.